The interest selection screen no longer lines up with the wallpaper API and shared app state used elsewhere. It should load its interest grid through the same init-config call as the rest of the app. Skipping should send the user's picked interest ids, or the default "19" when none are picked, so the screen still builds and behaves as before.

Right now the screen fetches its grid with WallpaperApiProvider.getApi().requestInit(login id, "0"). It only gives the grid an adapter when the reply code is 1, and leaves the list empty otherwise. The skip button reads AppState.selectedIds. Elsewhere the wallpaper API is being reached through getWallpaperApi(), and the API methods are being renamed to what they do: checkLogin, uploadByUrl, getWxUserInfo. So this screen needs to move to getWallpaperApi().getInitConfig with the same two arguments. The selected interests also need to come from AppState.ids, which I expect is the field other screens fill when the user picks an interest; I still need to check that. I'll keep the old names out rather than adding aliases, so there is one name per endpoint.

The behaviour has to stay exactly as it is. On skip, an empty selection still falls back to "19", and a non-empty one is joined with DeviceUtil.joinIntegers. The init call still passes PrefsStore.getWallpaperLoginLd() and "0". A test should pin down three things: skip with nothing picked sends "19", skip with picks sends the joined ids, and the grid stays empty on any reply code other than 1.